When a banded object or a table in a report is set to sort its detail rows, for example on ID descending, the rendered rows still come out in the order the data source delivered them. The rows should appear in the order of the sort. Otherwise a user who picks a sort on the detail level gets output that ignores it.

In LeafGroup, peek hands back a record as soon as records holds that index, and finish copies records into grouped and then calls super.finish(). Nothing in this class consults the leaf model's sort group in leaf, which LeafGroupModel and ParaLeafGroupModel both carry. That is probably why a sort on the detail level has no effect, unless some other code applies it. Whatever sorting happens elsewhere, the leaf's own records stay in arrival order. I'll sort them in finish. To do that I need the whole group, so peek must wait until the group is complete whenever a sort model exists, not only until the index is filled. Streaming the first rows early can't work with an order that isn't known yet.

For the sort itself, I read each level of the sort chain that has a preprocess and is not ORIGINAL. I clone its cell as a key and compare with MidGroup.compareValues, negating the result for DESCENDING. Arrays.sort is stable on objects, so rows with equal keys keep their order. I skip the sort when there is no cursor or fewer than two records. The test should check ID descending on a banded object and on a table, with Lima appearing in two rows of both.